The bill list adapter looks up its row views through R.ViewIds, which is not the standard generated resource ID class. Other adapters, activities and binding classes use the same nonstandard references. The bill list rows should resolve their text views through the usual Android ID lookup so the code builds and the rows bind correctly.

When `getView` in the bill adapter inflates `adapter_bill`, it fills its `ViewHolder` with `findViewById` calls. These point at `R.ViewIds.desc`, `trade`, `coins`, `type_tv` and `m_tip_tv`. Android generates view IDs under the `R.id` nested class, and the layout is already referenced as `R.layout.adapter_bill`, so `R.ViewIds` is probably not a class the build produces. Either the file won't compile or it is relying on something nonstandard. I'll switch each lookup to the matching `R.id` name and leave the ID names themselves as they are.

The same mistake runs through the personal info and type adapters, the fuel bag activity's view binding and click handling, and the generated binding classes. All of these need the same rename in one pass. Any remaining `R.ViewIds` references elsewhere still need a search. A check should confirm the project compiles and that a bill row shows its desc, trade, coins, type and tip text when the row is created and when it is recycled.